The extend-reservation screen reads the signed-in user's rental settings and membership balance through `App.getUser_2()`. The purpose of that accessor is unclear next to the plain user accessor the rest of the app is being moved onto. Two ways of reaching the same user make it easy for screens to disagree about who is signed in, or to read stale data. This screen should read the maximum rental duration and the balance from the one standard user accessor. What the user sees and which limits are enforced should not change.

Three places in this fragment use `App.getUser_2()`. The hour field's listener and `checkVehicleForAgreementExtension` both compare the typed hours against `rentalSettings.MaximumRentalDuration / 60`. When the hours are over that, they toast the `no_active_reservation` string with that hour count. The comment notes the integer division drops any partial hour, so 150 minutes allows 2 hours. `setEstimatedAccountBalance` subtracts `selRentalFare` from `membershipBalance.DisplayAmount` and prints it with an "AED" prefix. It drops the decimals only when the result is whole, and it skips everything when the user is null. ChooseVehicleFragment and other screens are moving to `App.getUser()` at the same time. If this screen stays on the old accessor, it may read different state from its neighbours.

I'm swapping the accessor call for call and leaving the logic alone: the same comparisons, the same integer division and the same toast text. I'm not adding a cached local user or extra null guards in the duration checks. Those methods already dereference the user without a check, and changing that is a separate decision. Before relying on this, I still need to confirm that `App.getUser()` returns the same populated object, with `rentalSettings` and `membershipBalance` filled in. The toast here uses `no_active_reservation`, not a duration-specific message. I'll leave it untouched and note it as worth a look separately.

The other callers of `getUser_2()` need the same treatment, and then any leftover references should be searched for. A test should pin down three things. Hours exactly equal to `MaximumRentalDuration / 60` proceed, and one more hour shows the toast. The balance shows as an integer when it is whole and as a decimal otherwise. With no user, the balance field is left untouched.